After a TextInputEditText is disabled and then re-enabled through setInputEnabled, tapping the field no longer focuses it or brings up the keyboard. Re-enabled fields should respond to taps exactly as they did before being disabled, so users can type again.

Right now setInputEnabled sets isEnabled and isFocusable to the given value, then enables or disables the parent TextInputLayout when the parent-of-parent really is one. On Android, setting focusable to false also clears focusable-in-touch-mode. Setting focusable back to true does not restore that second flag. So after disabling and re-enabling, the view can take focus by keyboard but not by touch, and a tap does nothing. I want to set isFocusableInTouchMode to the same value right after isFocusable. That way disabling still blocks focus, and re-enabling restores tap-to-focus. I'll also extend the comment to explain why both flags are set.

I could drop the isFocusable line and rely on isEnabled alone. But the existing comment says clearing focusability is deliberate, to keep a disabled field from taking focus, so I keep it. A test should disable a field, re-enable it, and check that both isFocusable and isFocusableInTouchMode are true. It should also check that both are false while the field is disabled.